In the preset games screen, choosing a card that gets rejected (because it is already taken) and then changing that spinner again can silently drop a card that a different spinner chose. Closing the screen before its preferences editor is ready can also crash. Card choices must stay correct, and closing must not crash.

Each spinner's listener first removes its `lastCard` from `myCards`, then tries to add the new `card`. If the card is already in another key's list, or already in `myCards`, the choice is rejected and the spinner is reset to `s.getCount() - 1`. Even so, `lastCard` is set to `card`. On the next selection, `myCards.remove(lastCard)` then removes an entry this spinner never added. That entry is probably a sibling spinner's pick in the same list, so the sibling's card quietly disappears. The fix is to set `lastCard` only where `myCards.add(card)` succeeds, and to null it right after removing it. That way a reset selection or a rejected choice has nothing stale to remove. I also update the field's comment, since it no longer covers cards it only tried to put in.

`finish()` calls `editor.commit()` unconditionally. If the activity finishes before `editor` is assigned, that throws, so I guard it with a null check. A test should have two spinners on the same key pick the same card, then change the second one, and check that the first spinner's card is still in the list. It should also finish the activity early and check that nothing is thrown.